The view-binding classes for our layouts look up child views through R.ViewIds (in one case a fully qualified R.ViewId). That is not where Android's resource class puts view ids. R.id holds them, the nested class generated from the android:id attributes in the layouts. So these bindings, including LimitedShipResultDialogBinding and the others that follow the same pattern, point at a class that should not exist. They either fail to build or depend on something nonstandard. Each bind method should resolve its views through the normal view-id class, and nothing else about lookup order, view types or error reporting should change.

Today, LimitedShipResultDialogBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id being searched. If the result is null, it breaks out so the id names the view that was not found. Every one of those assignments reads from R.ViewIds, for example animal_view, bg_iv, head_lay, right_relation_tv, save_tv, screen_lay and video_view. The root is handled differently. rootLay is a plain cast of rootView to ConstraintLayout with no id lookup, so it carries no reference to that class.

The cause is simple. Android generates view ids as static int fields on the nested R.id class. Nothing in the standard toolchain produces R.ViewIds or R.ViewId. The qualified reference in ChooseIntimateActivityBinding, com.talvodex.galsario.ru.R.ViewId, has the same problem with a slightly different name. What these names are meant to resolve to is unclear. The fix is to point every lookup at R.id and keep the field names as they are. Those names already match the android:id values the layouts declare, which is what makes each lookup find the right view.

I considered adding or keeping a holder class called ViewIds that forwards to R.id. That would keep the bindings compiling without editing them. It would also add a second, hand-maintained source of ids that can drift from the layouts, and it would make these classes differ from every other view binding. A straight rename to R.id is the smaller and more predictable choice. Where a binding uses a fully qualified R, I keep the package qualifier and change only the nested class name. That qualifier probably exists to pick the application's R rather than a library's, and that choice should stay.

Edge cases are mostly about behaviour I must not disturb. The order of lookups stays the same. That order matters because a missing view reports only the first id it hits, and some of these classes have comments describing exactly that. The declared types stay the same: LifecycleAnimView, DecorHeadImgView, MarqueeTextView, AdjustVideoView, LinearLayout for head_lay, and ConstraintLayout for screen_lay and the left and right head layouts. The cast of the root to ConstraintLayout stays as it is. I also need to confirm that every renamed field exists under R.id in the matching module's R. The names are unchanged, so the question is only whether the resources are generated into the package each binding imports R from. That still needs a look, especially for bindings that import R from a library module.

Several other bindings need the same change: ChooseIntimateActivityBinding, JalmeVikStageGameOverViewBinding, RoomRpSmallViewBinding, AuctionTimeHeadViewBinding, XroomGoPlayShowDialogViewBinding, AvatarLatnViewBinding, IntimateSpaceHomeDressRingViewBinding, FamilyMsgItemViewBinding, and probably more. I'll search the whole project for ViewIds and ViewId so none are missed. Any leftover reference would keep the build broken.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that, a useful test inflates the dialog layout and calls bind to confirm every field is non-null. A second test inflates a layout with one child id removed and confirms the failure names that id. Together these show that the renamed ids still map to the right views, and that the missingId reporting still names the first missing view.